When one decision-table import handler runs a second import, leftover state from the first import gets mixed into the second. The result can be wrong rows or invalid-value flags. Each import on a handler should behave like a fresh one, so handlers can be reused safely.

In DTImportHandler, the per-import setup resets abortMsg, abort, ignoreRowsList, statusList and arrowMark. It does not reset the collections columnMaps, actionsMap and additionalConditionValues. There are two setup sites with the same reset block, one near the totalActionCols computation and one later. Those three collections are probably fields that are filled while a sheet is read. A second importData call on the same instance therefore starts with the first import's entries still present. That can duplicate or misassign columns and actions. I clear all three at both reset sites, next to the other per-import resets. I prefer that to reassigning them, because they may be final or shared. It also keeps the reset in the one place where "start of import" already lives, instead of relying on callers to build a new handler each time.

The test takes one handler from ImportExportFactory and imports the same exported bytes twice, with the same arguments. It checks that excelHasAnyInvalidValues stays false. It also checks that the table ends up with exactly the two rows "< 100 -> small" and ">= 100 -> big", with no duplicates or stale values left from the first run.